Group rooms never receive shared-song updates: the "group.share.song" handler parses the songs and finds the listeners but never hands the songs to any of them. The socket center also never records that a connection succeeded, and its session object only appears once a connect attempt starts. Shared songs should reach the right room, and the connection state should be reliable.

In the "group.share.song" handler, the code collects listeners with getListeners and loops over them, but the loop body is empty. The queue handling after it still runs, but no SocketListener ever gets onSongs. I'll call onSongs only on listeners whose getServerTime() equals songs.groupId, so a room that is still registered from an older screen doesn't take songs meant for a different group. The accessor's name is unclear for a group id, so I need to check what listeners return from it. The connect listener logs and calls notifyConnected but never sets connected = true. Code that reads that flag probably treats the socket as down even after it connects.

The session is built inside the `!socket.connected()` branch right after socket.connect(). So a new SocketManager is made on every connect attempt, and it never exists before the first attempt. I'll create it right after IO.socket, next to the listener registrations, so each socket has exactly one session from the start. A test should send a group.share.song payload and check that only the listener with the matching group gets onSongs. It should also check that the connected flag turns true after the connect event.